Getting a file path from a content Uri gives back whichever value sits in the second column of the first row, so providers with a different column order yield a wrong path. It should return the actual file path, or null when none is available.

The query asks for every column, and then `cursor.getString(1)` reads position 1 of the first row. Column order is up to the provider, so index 1 need not be the path at all. It could be an id or a display name, and that value would then be handed to callers as a file path. I should look the column up by name: `getColumnIndex("_data")`. A negative index means the provider does not expose that column, and in that case the result stays null. That matches the existing behaviour when the query returns no rows. The cursor is still closed in the finally block.

Alongside this, I'll make `closeQuietly` delegate to the `closeQuietly()` extension on `Closeable?` rather than to `CloseUtil`. The utility classes are probably being consolidated, so I need to check that the extension accepts null and returns the closeable just as before. Tests should cover three cases: a cursor with `_data` at a non-1 position, one with no `_data` column, and an empty cursor.